In OldPlayer, starting playback again while something is already playing leaves the earlier playback running. For a file, the old decode thread keeps writing audio next to the new one. For a URI, the old player is never stopped. Stereo tracks and tracks not at 16000 Hz also come out wrong, because the output is always set up as mono and the buffer is always sized for 16000 Hz mono. Each new play call should fully replace the previous one, and every track should play at its own rate and channel layout.

Right now playByFile assigns a new Worket to decodeThread and starts it without touching the old one. The doc comment puts that burden on the caller: it says to call stopPlay first. playByUri does the same with player, overwriting it with a fresh AndroidPlayer while the old one may still be playing. Both are overlap bugs that callers easily hit. The fix is to release the old decodeThread at the top of playByFile, and to stop and release the old player before replacing it in playByUri. Null-safe calls cover the first-play case. I could leave it to callers to invoke stopPlay, but the comment shows that is already the rule. Doing it inside the method is simpler and keeps the two classes aligned, since AACPlayer gets the same guards. I still need to check that Worket.release really ends the thread's audio writes.

In the decoder, getMinBufferSize is hardcoded to 16000 Hz mono, and the AudioTrack is always CHANNEL_OUT_MONO even though its sample rate comes from the format. A stereo source therefore plays at half speed, and the buffer can be undersized for higher rates. I'll read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT once and use both for the buffer size and for the track. A count of exactly 2 maps to stereo; anything else stays mono. Tracks with more than two channels are not handled by this.

Tests should confirm that two playByFile calls in a row leave only one thread writing, and that a repeated playByUri leaves only the new player playing. They should also confirm that a 44.1 kHz stereo file plays at the correct speed, and that mono 16 kHz plays as before.